The edit-profile screen has several problems. It can crash when the profile or its result hasn't loaded yet: the fields are filled and the province and district pickers are opened without checking for that. The district picker decides whether to open from the province label instead of the district label. If camera permission is already granted after the earlier permission step, tapping to take a photo does nothing. A failure to create the photo file is silently ignored. Picking an image from the gallery leaves a stream open. I want each of these to behave sensibly.

When the profile result comes back, the code sets `urlImage` from the avatar inside a guard that closes right after that check. Everything after it still calls `profileInFo.getResult()` outside the guard. That covers the name, birthday, weight and the other labels, plus the Glide avatar load. So whatever case the guard is meant to exclude still reaches those calls and can throw. The fix is to move the closing brace down past the Glide call. All of the field population then sits under the same condition as the avatar check. I'm not adding a second, separate check.

The province and district click handlers share a condition. It passes if a label already has text or if the first address DTO has a non-empty id. The second operand reads `profileInFo.getResult()` directly. If the user taps before the profile loads, `profileInFo` is probably still null. I'm putting `profileInFo != null &&` inside that operand. With `&&` binding tighter than `||`, a filled label still opens the picker whether or not the profile is there. The district handler also tests `binding.tvTinh` even though its own comment says level 2 is keyed by the district. That looks like a copy-paste slip from the province handler, so it should test `binding.tvHuyen`. Two cases still need a look: `getResult()` being null, and `getAddressDtos()` being empty at this point. My null check covers neither.

In the permission result handling, one branch checks camera permission. If it isn't granted, it requests it, and the `MY_CAMERA_REQUEST_CODE` branch later opens the camera. If it is already granted, nothing happens, and the user's tap is lost. I'm adding an else branch that calls `dispatchTakePictureIntent()` directly. That matches what the camera-request branch does once permission arrives.

Inside `dispatchTakePictureIntent`, an `IOException` from `createImageFile()` is swallowed. `photoFile` stays null and the camera silently doesn't start. I'm showing the same "Something went wrong" toast the gallery path already uses, and updating the comment to match. The null check on `photoFile` still decides whether the intent is launched.

In the gallery branch, `openInputStream(imageUri)` is only a readability probe, and the returned stream is never closed. I'm wrapping it in try-with-resources with an empty body, so the stream closes right away. `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. The toast and `printStackTrace` stay the same, and navigation to the crop screen is still skipped on failure. After this, the `FileNotFoundException` import may no longer be used in the file. I need to check whether anything else refers to it before removing it. The `InputStream` import is new.

For tests, I want these cases covered:
- Tapping the province picker with an empty label and no profile loaded should not crash.
- Tapping the district picker with a filled district label and an empty province label should open it.
- With the profile loaded and the district label empty, the district picker should still open based on the first address's district id.
- With camera permission already granted, the first permission path should launch the capture intent.
- A failing `createImageFile` should show the toast and launch nothing.
- A gallery URI whose stream fails to open or close should show the toast and not navigate.
- A readable URI should navigate with type 2 and the URI string as `photoPath`.